After a feature-package scan, the detector caches the same descriptor objects it hands back to callers. When a caller later changes one of those descriptors, for example by adding a relevant profile, the cached copy changes too. The cache should keep its own independent snapshot of each scan result.

Today FeaturePackageDetector passes its descs list straight to saveCache once a scan finishes without being cancelled, and it also returns those same objects as an array. Each FeaturePackageDescriptor holds a mutable relevantProfiles set, and addRelevantProfile adds to it. So any later call on a returned descriptor probably leaks into the cached state. I'll have the detector copy each descriptor before caching it. FeaturePackageDescriptor needs a copy override that starts from super.copy() and then replaces relevantProfiles with a fresh HashSet. Without that, the shallow copy from PackageDescriptor would still share the set. I still need to confirm that the base copy clones the runtime class, since I cast its result to FeaturePackageDescriptor.

I'm copying on the cache side rather than the return side so callers keep the objects they already get. Other mutable fields in PackageDescriptor probably need a look too. A test should scan, then call addRelevantProfile on a returned descriptor, and check that the cached descriptor's profiles stay unchanged.